The "successfully deleted" bottom sheet calls the shared text helper by a name and with parameter names (`color`, `centerAligned`) that don't match how that helper is used elsewhere. Its layout, colours and font weights are set through calls with unclear single-letter names (`Arrangement.b()`, `Color.a()`, `FontWeight.g()` and similar). No one reading the file can tell what the sheet looks like.

The sheet should work with the current shared text helper. Its styling should be written in plain Compose terms: centred content, black and white colours, and readable weights. The goal is that the sheet can be built, reviewed and kept in line with the rest of the app.

Today `SuccessfullyDeletedBottomSheet` lays out a padded full-width `Column` containing a header, a subtitle, a filled button and an outlined button. Every text goes through `showAlsariaText` with `color` and `centerAligned` arguments. Every visual choice comes from calls I can't read at a glance: `Arrangement.b()`, `Alignment.g()`, `Color.a()`, `Color.l()`, `FontWeight.g()`, `.f()` and `.b()`. The shared text helper in `com.shop.common.ui.util` is now called `AlsariaText`, and its colour and alignment parameters are `textColor` and `textCenterAlign`. So the import, every call site and those two named arguments have to follow. Related shared APIs are being renamed in the same way, for example `SetStatusBarColor` becoming `StatusBarColor` with `color` and `darkMode` parameters. This sheet is one of several callers to update.

For the opaque calls, I take the meaning from the structure and the comments. The comment on the filled button says its colours are the reverse of the outlined button, whose label and border use the filled button's background. Both button labels use the same weight call, and it marks the emphasis. The header and subtitle use two different weight calls, and the header one is probably the plain weight.

That gives this reading:
- `Color.a()` is `Color.Black` and `Color.l()` is `Color.White`.
- The filled button has a black background with a white label. The outlined button has a white background with a black `BorderStroke` and a black label.
- The two button labels are `FontWeight.Bold`.
- The header is `FontWeight.Normal` and the subtitle is `FontWeight.Medium`.
- The column uses `Arrangement.Center` and `Alignment.CenterHorizontally`, which fits a sheet whose every text is centre-aligned.

I'm writing the standard Compose constants directly rather than wrapping them in theme tokens. The sheet already uses literal colours for the button border and backgrounds, and introducing theming here would be a separate change.

Everything else stays as it is:
- The texts themselves.
- The header's `maxLines = 2` and the subtitle having no line limit.
- The `AppDimens` sizes and spacers.
- The `fillMaxWidth().padding(AppDimens.dp16)` modifier.
- Both callbacks, `onSignInDifferentAccount` and `onAppReLaunch`, handed back to the caller with no state held.

Any other caller of the old helper name still needs a look so nothing references it afterwards.

A UI or screenshot test should check that:
- Both strings render centred, and the header wraps to at most two lines.
- The filled button shows white text on black, and the outlined button shows black text and a black border on white.
- Tapping each button invokes only its own callback.